BindLoginActivity still relies on the older status-bar helper and on an inherited phone-dial helper, which the other activities are moving away from. It should use the same immersion-bar setup and shared Kotlin extension for dialing that the rest of the app is adopting, with behaviour unchanged.

At present, onCreate calls statusBarHelper.setTopView(R.id.view_top).init() right after ButterKnife.bind. The click handler calls an inherited call("tel:4000000000") when userType equals "1". The other activities are being moved to mImmersionBar.statusBarView(...).init() and to helpers in CompositeExtKt, such as setPhoneView. So this activity should follow the same pattern: the ImmersionBar builder on mImmersionBar, and CompositeExtKt.call(this, "tel:4000000000") called statically from Java. Keeping the local call would depend on a base-class method that is probably being removed along with the others.

The order has to stay the same. Binding still comes before the status-bar setup and before initView, because binding sets click listeners that would undo the setClickable(false) calls. The "1".equals(userType) guard stays as it is, so a null or different type still does nothing. I still need to check that RequestBaseActivity exposes mImmersionBar and that the extension has the expected (Activity, String) signature. A test should confirm that tapping dials only for userType "1" and that the top view still receives the status-bar padding.